The router redundancy (standby) panel still asks the selected switch for its address under an older accessor name. Other device panels, such as the new VMPS servers tab, use getAddress(). The panel should match them, so that standby info and group removal keep working against the current CommonSwitch2 API.

Right now RouterRedundancyPanel calls selectedDevice.getDeviceAddress() in two places. The first is in the load path, where the result is passed to getCliDevice().getStandbyInfo(...) in the non-null branch. The second is in the save path, where the value is fetched and then thrown away before the management IP is read from getManagementInfo(). The newer VMPS panel reads the address with device.getAddress() and hands it to the CLI call. CommonSwitch2's accessor is probably being settled on getAddress(), and this panel has to follow it or it stops compiling.

I only rename the call, so behaviour stays the same. The discarded call in the save path looks pointless, but I keep it and don't remove it, because the address getter might have side effects. The null branch that passes (String)null is unchanged. Other callers of getDeviceAddress() across the project still need a look. A test should confirm that getStandbyInfo receives the same address string as before.